Reading a boolean map preference that has never been saved currently gives callers null. That can crash code that reads flags from it, for example during push handling. An unset map should come back empty, so callers can look up keys without special-casing the first run.

Right now getBooleanMap passes "map_" + key straight to getJson and returns whatever comes back. getJson probably returns null when nothing is stored under that key. Every caller then has to null-check before calling get or containsKey, and any that forgets throws a NullPointerException. This most likely hits on a fresh install, and probably somewhere in the push path that the new background-notification test exercises. I still need to confirm exactly which caller hits it.

I'll fix it at the source: if getJson gives null, return a new HashMap. Guarding each caller would leave the trap open for the next one. Changing getJson itself would affect getIntMap and the other typed readers, whose callers may rely on null. Note that the empty map is not written back, so a caller that mutates it must still save it. The test should drive a push with no stored map and confirm that notifications are posted and no exception is thrown.